Two deletion paths remove a terminal message spec: one when a characteristic spec is deleted, one when a single message spec is deleted. Each separately clears the command-reply links and business relations that point at the message. The cleanup should live in one place so the two paths stay consistent and no dangling references are left.

Right now, deleting a characteristic spec loops over its terminal message specs. For each one it calls deleteTerminalMessageSpec, then commReplyEventService.deleteByEventId and businessSpecRelationService.deleteByRelSpecId with the spec's id. The single-message delete path calls terminalMessageSpecService.deleteBySpecId and commReplyEventService.deleteByCommandId, then repeats the same two link deletions. The duplication is small but easy to break. If someone adds another table that references a message's specId and updates only one path, the other path starts leaving orphaned reply links or relations. I'll pull the "remove everything pointing at this message" step into a private helper that both paths call, with a short comment on its purpose.

I keep deleteByCommandId out of the helper. It cleans up links where the message is the command, and only the single-message path does that today. Whether the characteristic-spec path should also do it probably needs a look, but I won't change that behaviour here. The order of the calls stays the same in both paths. Tests should check that both paths still remove the reply events keyed by eventId and the business relations keyed by relSpecId for every deleted message spec.